The group purchase test checks the chosen class's lesson count and duration, but not what its 课程表 lists. For a user who has not bought the class, it should pin that lessons show locked, except the audition lesson, and that scheduled lives show as not started and not purchased.

Today GroupPurchaseTest clicks 初级会计精讲班 through HomeCollectionsTest.run and asserts only the sheet's 确认选择并购买 button and the summaries "2 节 · 00:45:00" and "共 2 节 · 00:45:00". Nothing checks the per-lesson rows, so a regression that dropped the lock markers or the live entry would go unnoticed. I add one assertion against the same dumped text, before the order step. It expects "会计职能（试听）" for the audition lesson, "会计假设（未解锁）" for a locked lesson, and the live row "初级会计直播答疑 · 2099-12-20 19:00-21:00 · 未开始（未购买）".

The date lies far in the future so the live stays 未开始 whenever the test runs. I match whole Text nodes rather than substrings so a partial label cannot pass. These strings probably depend on the fixture data and the page's label format, so I still need to confirm they match exactly. Keeping this check in the existing flow avoids a second navigation.